Two problems show up on the ringtone detail screen. First, when ad pages are mixed into the pager, some ringtones can no longer be reached. With ten ringtones, the one behind the first ad page and the last one in the list never get a page of their own, while blank pages sit at the end. Every ringtone should keep its own page, with the ads standing between them. Second, in the set sheet, tapping "Set ringtone" after an earlier action on the same sheet can behave like a download instead of applying the ringtone. It should actually set it.

Right now `setViewPager` loops over the original list and appends an empty `Slide` to the end for every fifth item. The adapter probably draws ads at pages 4, 9 and so on, so with ten ringtones the ads land on top of ringtones 4 and 9, and the two appended slides fill pages 10 and 11. That is why "Sweet Heart" and "First Kiss" disappear. The fix that keeps the ad positions where they are is to insert the placeholder slides at 4, 9, 14 and onward, stepping by five while the index stays below the growing list size. That pushes each real ringtone one page forward instead of hiding it. Changing the adapter's ad positions would also work, but it would touch more code.

The sheet bug is state that carries over. The `isDownload` flag in `RingtoneBottomSheet` stays set from an earlier tap, so the Set ringtone row inherits the download path. Clearing it in that row's click listener before `setRingtoneType(RingtoneType.DEFAULT)` fixes this. Related to it, `RingtoneUtils` should only report success for a download of a local file that is already on the phone, and should not apply it. The cutter's download button needs to leave the default ringtone untouched as well.

In the detail fragment test, I want the ad-page test to check an item count of 12 and to move to pages 5 and 11, confirming the titles are "Sweet Heart" and "First Kiss". The write-settings test can continue on the same sheet after the denied attempt: allow the permission, tap Set ringtone without reopening the sheet, and expect the "Ringtone set successfully" message with the default ringtone URI pointing at the single file saved in Ringtones. To do that, `tapInSheet` needs an option to skip tapping `ivSet`.